On the account-deletion verification screen, the SMS code field only accepts four digits and its hint asks for a 4-digit code, but the codes we send are six digits long. Users cannot type the full code they received, so they cannot finish deleting their account. The field and its hint should accept and ask for a 6-digit code.

In `DestroyAccountAuthFragment`, `smsCodeEdit` is set up with `setMaxLength(4)` and the hint "请输入4位验证码". The text watcher enables `confirmButton` once the length is `>= 4`, and the comment there claims that this means exactly four because of the cap. Since a sent code has six digits, the cap cuts off the last two and the user can never enter a full code. The fix is to raise the max length to 6 and change the hint to "请输入6位验证码". I'll leave the enable threshold at `>= 4`. It still works as a minimum, and I don't need to tie it to one exact length. That means confirm now turns on at four, five or six digits, so the comment in `onTextChanged` has to be rewritten to call four a minimum, not an exact count. The later comment in the confirm path that mentions "a 4-digit code" also needs the same wording change.

The `smsResult == null` check stays where it is, so a send must still have succeeded on this screen before confirm goes ahead. Other screens with SMS fields probably deserve a look for the same 4-digit limit. A test should pin down four things: six digits are accepted and a seventh is refused, confirm enables at four digits and stays enabled up to six, the hint shows the new text, and confirming without a prior send still shows "请发送短信验证码".